When answers are piped into OPatch's interactive prompts, only the first prompt gets its answer. Later prompts hit end of input and fail or stop, so scripted runs that feed several answers through stdin break. Every prompt should read its answer in order from the same piped input.

Today each prompt wraps System.in in a fresh BufferedReader. That happens in waitForUserInput, in the numbered-choice prompt further down in OPatchEnv, in the BEA_HOME retry loop in OPatchSessionHelper (once per loop iteration), and at the two node prompts in RacProcessor. A BufferedReader fills its buffer from the stream, so with piped input the first reader probably pulls in every remaining line. It reads one line and is then dropped, and the answers meant for later prompts are lost with it. The next reader sees end of input, and readLine returns null.

I'll add a lazily created reader in OPatchEnv, getStdinReader, and synchronize it so there is exactly one instance. Every prompt site will use it, and the now-unused InputStreamReader imports go. The other route, reading byte by byte without buffering, would mean rewriting each prompt. Silent mode still returns "" before touching stdin. A test should pipe two or more answers and check that each prompt gets its own line in order.